The cycle-forecasting helper still goes through a set of accessor wrappers on WomenHealthViewModel_v2 to reach the predicted cycle list and the cycle interval. Those wrappers are being dropped, so this helper must read the view model's state and settings directly while generating cycles exactly as before.

Right now fillCycleList clears and fills the predicted cycles through mutableCycleList() and steps through cycles using dayInterval(). The view model's predictedList, actualList and dateTypeMap are becoming internal rather than private, and the sibling helpers now read actualList and dateTypeMap directly. So these thin wrappers have nothing left to justify them. I could keep a wrapper just for this file, but that would mean two ways to reach the same list. Since the helper probably sits in the same module, I'll use predictedList directly. For the interval I'll call getCycleDays(), which the view model appears to expose as the cycle-length getter, much as loadTodayState now uses getDurationDays().

The loop itself stays as it is. It clears the list, keeps generating cycles while cycleStartDate <= end of next month, and moves the start forward before forecastDate is set, so forecastDate lands 14 days before the next start. I still need to check that getCycleDays() returns the same value dayInterval() did. A test should pin down the list contents and the forecast dates for a 28-day cycle.